In the home note list, each row's summary line under the title is not populated for normal notes, and search keywords are not marked in it. Every row should show the note's summary, with search matches marked, so users can recognise notes at a glance.

Right now the bind method in the NoteAdapter view holder sets binding.noteModel and calls executePendingBindings, then only wires the click and long-click listeners on clickView. Nothing puts text into eliEditView from this method, so the summary line under the title probably stays empty or stale. setBindingAbstract already knows how to fill a to-do's abstract itself and how to mark search keywords, so I reuse it rather than writing another highlighter. For non-TODO templates I first set the text to model.describe and then call setBindingAbstract so it can mark matches on that text. For TemplateType.TODO I skip the setText, because the helper fills those itself.

I still need to check that setBindingAbstract behaves when no search keyword is active and that it does not overwrite describe for normal notes. The instrumented home list test should assert that the 2025 row's eliEditView reads "每天跑步" before tapping click_view.